The instant-banks-with-instructions deposit view has fallen behind shared code it uses. The settings data can now hold a null options map for a given value. Hiding the keyboard is now called on the activity itself. The deposit confirmation fragment is now built through `create`. The view should build again and behave as before on all three paths: tapping the right panel, showing progress, and opening the checkout confirmation.

Today `InstantBanksWithInstructionView` keeps `optionsByValue` as a map whose inner option maps are never null. It also calls `hideKeyboard(...)` with the activity as an argument, in the `rightPanel` click listener and in `showProgress`. And `openCheckout` builds the confirmation with `DefaultDepositConfirmationFragment.newInstance(account, checkout)`. The sibling `InstantBanksView` is moving its `valuesByField` to allow a null inner options map. The new withdrawal details fragment notes that it works "like the deposit confirmation" through a `create` factory. So the shared APIs have probably shifted and this view has to follow them.

The smallest fix is to widen the `optionsByValue` type to `Map<String, Map<String, String>?>?` rather than filter the nulls out when the map is assigned. That keeps the view in step with `InstantBanksView` and with what the data actually carries. It does mean I need to check every place that reads `optionsByValue`, so that a value with no options shows an empty list instead of failing. For the keyboard, I'll call `fragment.activity.hideKeyboard()` and `fragment.appActivity.hideKeyboard()`. `fragment.activity` may be null, so the extension probably needs to accept a nullable receiver, and I'll confirm that. The confirmation call becomes `DefaultDepositConfirmationFragment.create(account, checkout)`, with the same arguments and tag.

A test should pin down three things. A value whose options are null must not crash the dropdown. Progress must still hide the keyboard. And checkout must open the confirmation fragment under its simple class name.